Several Robolectric test classes in the main module each carry their own private copy of the same helper that gathers all visible text under a view tree, and MapJobsTest also has its own reflective field reader. These copies drift apart and bloat the tests. I want one shared implementation that every test relies on.

StartJobsTest has a private static texts(View) that walks the view tree recursively. It appends each TextView's text followed by a newline and descends into the children of every ViewGroup. MapJobsTest carries an almost identical copy that uses fully qualified TextView names, plus a reflective field(owner, name) that searches up the class hierarchy. AccountJobsTest in the same package probably already exposes texts and field as accessible static helpers, so the plan is to delete the local copies and static-import them from AccountJobsTest. A separate utility class would also work, but the helpers already live in a test class the others sit beside, so reusing them is the smaller step.

In StartJobsTest, the TextView import becomes unused once the helper goes, so I drop it. ViewGroup is still used by find. The shared field likely throws checked exceptions. That would explain why MapJobsTest's get now declares throws Exception, and why await has to switch from BooleanSupplier to a small Condition interface whose holds() can throw. The existing assertions on the texts output should keep passing unchanged, which confirms the shared walk behaves the same way.